When the coroutine that updates a book's playback progress is cancelled, the cancellation gets swallowed. It is logged as an update failure and returned as a failed Result. Cancellation should propagate normally so structured concurrency keeps working, while real failures are still logged and returned as results.

The progress update in BookProgressUpdater runs inside a try block. On success it returns Result.success(Unit), and a single catch on Exception logs every failure through Napier.e with "Failed to update progress for book $bookId". Because CancellationException is an Exception, a cancelled caller, such as a scope torn down while the player closes, lands in that catch. The cancellation is then reported as an error and turned into a failure Result instead of being rethrown. That breaks cooperative cancellation and adds misleading error logs.

The narrowest fix is to catch CancellationException first and rethrow it, using the multiplatform kotlin.coroutines.cancellation import, and leave the general catch as it is. I'll also reword the comment so it speaks of "every other failure". A test should cancel the coroutine mid-update and assert that it ends with cancellation rather than returning a failed Result. A second test should check that an ordinary storage exception still yields a failure Result.